In the settings view model's profile update, the local variable holding the confirm-password request body is named with a stray capital (confirmPAss). It reads like a typo and makes the code harder to scan and search. It should be named consistently with the neighbouring variables, and behaviour should not change.

Right now AppSettingsViewModel builds a text/plain RequestBody from confPass and stores it in a local named confirmPAss. It then puts that local into dataMap under the key "passwords[confirmPassword]". The odd casing makes searches for "confirmPass" miss it, and it looks like a mistake to anyone reading the request-building code. I'm renaming it to confirmPass at both places it appears: the declaration and the dataMap assignment.

The map key string stays exactly as it is, since that is what the server expects. Only the Kotlin identifier changes, so the request sent should be identical. The local is scoped to this method, so nothing outside it can refer to it, although I'll still grep the rest of the project for the same misspelling. No new test is needed beyond checking that it compiles and that the multipart map still carries "passwords[confirmPassword]" with the confPass value.